The project's custom alert dialog class is called AlertDialog2, a name that says nothing about what it is and is easily confused with the platform's AlertDialog. It is referenced all over the codebase: activities that build confirmation, edit and new-document dialogs, click listeners that hold a dialog, the dialog controller, and the back-press callback. We want the class to carry a clear, app-specific name, with every use site updated so the project still compiles. No dialog may behave differently, and no confirmation or edit prompt may change its text or flow.

Today the inventory-sheet documents activity imports unnamed.AlertDialog2 and, in every dialog it opens, declares a final AlertDialog2 local from alert.create() on an AppDialogBuilder. That covers the new-document dialog, the send confirmation, the emergency removal of the WYSŁANY flag, the delete confirmation, the name edit and the stock refresh prompt. The local is then handed to listeners and used to dismiss the dialog. Nothing is functionally wrong. The only problem is that "AlertDialog2" reads like a second copy of the platform class rather than the app's own dialog type.

I'm going with a plain rename to AppAlertDialog. It matches the neighbouring AppDialogBuilder and AppMode names and makes the pairing of builder and product obvious. One alternative is to keep AlertDialog2 as a deprecated subclass or alias so call sites can move gradually. I'd rather not: it leaves two names for one thing, and the cast sites like DialogItemClickListener and ItemClickListener would still compile against either name and hide leftovers. A single rename across the project is cleaner and the compiler tells me when I'm done.

In this file the work is mechanical. I change the import and the six local declarations, and leave the inflated layouts, texts, params wiring and listener setup alone. Elsewhere, every field, constructor parameter and cast typed as the old class has to follow. That includes DialogController's dialog field and constructor, WarehousePositionClickListener, DocumentActionListener, PrinterClickListener, InventoryDialogClickListener and DialogItemClickListener, plus the create() call sites in MainBackCallback, DispatchAdapter, ActivityDokMagPozycje and ActivityDokKontrolPrzyjeciePozycjaEdit. AppDialogBuilder.create() itself must return the renamed type, and the class file needs renaming too. I also still need to look for references that the compiler won't catch, such as reflection, proguard keep rules, or class names in strings or resources.

There are a few edge cases. Some files reach the class through the unnamed package without an import line, so only the type uses change there. The casts from a generic Dialog or source object must name the new class, or a cast to a stale type would fail. Since it is a pure rename, runtime behaviour stays identical.

For verification, the main check is a clean build with no remaining occurrence of AlertDialog2 anywhere in sources or config. Beyond that, a light test should open each dialog in this activity and confirm that confirm and cancel still dismiss it and trigger the same actions. The goods picker's item click path deserves its own check, because it casts the dialog and dismisses it before reading the cursor.